The web browsing test's final KPI line gives wrong numbers, and the plug-in can hang. The speed is not in Kbps. The success rate and the two average times are not true averages over what actually ran. The byte total does not match the time it is divided by. With no network, teardown4test never returns. When setup fails, building the fail KPI can crash on the empty file list. I want a KPI line whose rate and averages follow the per-URL summary lines, a speed in Kbps, and a teardown that always returns.

In resultKpi the speed is totalBytesRunning*1.0 divided by totalavgSeconds. totalavgSeconds is in milliseconds, so this is an amount per millisecond, yet it is labelled "(Kbps)". If totalBytesRunning is kilobytes, as the sibling fragment treats it, the value must be multiplied by 8 for bits and by 1000 for seconds. I make it totalBytesRunning*8.0/totalavgSeconds*1000 so both classes use the same formula. The zero-time guard stays in place.

The bytes and the time also cover different spans. totalavgSeconds and totalavgeightySecond are added once per URL, in the summary step after all of that URL's runs. totalBytesRunning, however, is increased by thisTestBytes after every single run. Probably thisTestBytes is the URL's running total, so adding it per run counts the early runs more than once. I move the addition into the summary step next to the time totals, so each URL adds its bytes once, together with its time. I also reset precentSingleTestBytes when each load starts, next to the other per-load counters that already reset there, so one load's 80% byte count does not carry into the next.

The three averages are divided by nowRuningCount. It starts at 1, and it is unclear whether it tracks URLs, runs or something else. The success rate needs a different divisor from the times. totalSucessRate adds one percentage per URL, so it must be divided by the number of finished URLs. totalavgSeconds adds each URL's total time over its runs, so a per-load average must be divided by the number of loads, matching how the summary lines work out their averages. I add two counters, finishedUrls and finishedLoads, both raised in the summary step (by one, and by haveRun). Math.max(1, …) covers a test that stops before any URL finishes: the rate shows 0 and the times 0 ms, with no NaN and no division by zero in the long arithmetic. The times are still truncated by long division, and I note that in the comment. I also fix the getSuccessRate comment, which describes the old divisor.

The hang is in executeTest. When there is no network it sets isFinish and logs the error, but no TaskThread starts, and only TaskThread sets isALLFinish. So teardown4test polls every 20 ms forever. I set isALLFinish on that path too and say so in teardown4test's comment.

Next, upOrDownFileList is static and stays null until setFileList runs. resultKpi calls upOrDownFileList.size(), so a host that asks for the result after a failed setup probably gets a NullPointerException. Setting the field to an empty list makes the count 0 in that case. setFileList still replaces the list on a normal run.

The fragment needs the same changes to its KPI line and its counters, and the example runner should stop after a failed setup the way a host does. Tests should check three things. First, a run with one failing URL of two reports 50(%) in the result line. Second, a run with no network returns from teardown4test. Third, the speed is bytes×8 per second, not bytes per millisecond.